The fallback choice of phone country, taken when no catalog entry's code matches, goes through an opaque helper, `nj2.l0`, applied to the whole list. Readers cannot tell what that choice is. Callers across the codebase should use the standard, self-describing Kotlin collection call, so the behavior is obvious and maintainable.

In ScopedFactory, when the loop over the catalog finds no `PhoneCountry` whose code matches, `match` falls back to `nj2.l0(itemList)`. The comment above it only restates that name. The same helper and its sibling `nj2.m0` appear in other places that take the first element of a list or null: the relationship serializer, the response mapper, the text field measure policy. The code around most of them already null-checks the result, so the intent is clearly "first or null". I'm replacing the call with `CollectionsKt.firstOrNull(itemList)`, which names that intent directly. I'll also rewrite the comment and add the import.

An empty catalog still yields null for `selected`. That matches the null-tolerant reading used elsewhere, but I should check how `selected` is used downstream. Other files get the same swap. The `nj2.f0` and `nj2.H0` calls map to `asSequence` and `sortedWith`. A test should pin the fallback to the first catalog entry when no code matches, and null when the catalog is empty.